This wrapper still reads the text-to-speech switch and imports the article details screen from places that no longer match the current app configuration model and package layout, so it no longer compiles. It should decide whether speech is enabled from the same reading setting that controls the article toolbar's listen button.

Right now `ServiceWrapper` computes `ttsEnabled` from `appConfiguration.textToSpeech.enabled` and imports `ArticleDetailsFragment` from `app.webviewer`. Both references follow an older configuration and package shape. The sibling code is moving the same way: `FlowFragment.isListenAvailable` now reads `readingSettings.isArticleToolbarListenButtonEnabled`, and `Router` imports `ArticleDetailsFragment` from `app.article`. I could add a separate text-to-speech accessor to keep the old name alive, but that would let two switches drift apart. Reading `readingSettings.isArticleToolbarListenButtonEnabled` keeps listen and speech tied to one setting.

The forced-language logic around this stays as it is. The forced string applies only when `force_tts_language` is non-empty and `pageUrl` is null or empty. A test should check that `ttsEnabled` follows the listen-button setting. It should also confirm that the forced-string rule still covers both a null and an empty `pageUrl`. Other places that still import from `app.webviewer` probably need a look as well.